The MFA code-verification screen still relies on the older app-rating helpers (a separate rating-prompt manager plus a static rater-state setup) and an older OAuth helper for building the value handed to the access-token request. The rest of the login and MFA code is moving to one consolidated set of session, cookie and rating APIs. This screen should use the same single app-rating component and the current OAuth helper, so it keeps building and behaves like the other MFA screens. Login counting for rating prompts should still happen only when app ratings are enabled.

Right now MFAVerifyOTPController touches rating logic in two places. In onCreate it calls AppRaterState.init(this). After a successful login, when the FISpecificConfiguration appRatings.isEnabled flag is true, it calls RatingPromptManager.getInstance(applicationContext).recordLogin(). When the user submits a code, it builds the token-request value with OAuthUtil.generateAuthorizationHeader(verificationCode.value, actionId) and passes it to authHeaderListener?.requestAccessToken. The neighbouring MFA controllers are moving from SessionManager and headerMap to SessionState and headers, and from assorted cookie getters to SessionCookies.getAuthorizationToken. This screen is the remaining one on the old rating and OAuth names.

I'll route both rating calls through AppRater. In onCreate that means AppRater.getInstance(this).setActivityContext(this), which probably gives the rater an activity for any prompt it shows. The login count becomes AppRater.getInstance(applicationContext).recordLoginEvent(), still inside the same appRatings.isEnabled check, so disabled configurations record nothing, as before. I'll keep one component and not wrap the old manager, because a wrapper would leave two entry points for the same state. On the code path, generateAuthorizationHeader becomes OAuthUtil.buildPlaintextSignedUrl with the same two arguments. actionId stays contactActionId only when isAuthenticatorAction holds, and is otherwise empty.

The name buildPlaintextSignedUrl is unclear for something passed as a header, so I still need to confirm that its output is what requestAccessToken expects. I also need to check that getInstance with an application context and with an activity returns the same instance. A test should check three things. A completed login with ratings enabled records exactly one login event. With ratings disabled it records none. The token request gets an empty actionId for non-authenticator contact options.